The store that collects quote text layouts cannot take the layout results the theme text composables report, and other code cannot reach it. It should accept Compose text layout results directly so the app can reliably tell whether any shown quote splits a word across lines.

Today `ResultStore` is `internal`. It keeps values of type `p0_2` keyed by `Any`. `hasMatchingResult` pulls the text, line count and line ends through `l().j().k()`, `n()` and `u(index)`, and what those accessors return is unclear. Meanwhile the reporter in the theme text code hands it a `TextLayoutResult` through `putResult` and clears it through `removeResult`. So the store should hold `TextLayoutResult` itself. I will pass `layoutInput.text.text`, `lineCount` and `getLineEnd(index)` to `ConditionChecker.check`. I will also make the class public so callers outside its module can use it. Wrapping or converting the result would only keep the opaque accessors around. I still need to confirm that the removal method really is named `removeResult`.

`check` only looks at lines before the last. It reports a split when the line end falls strictly inside the text and has a letter or digit on both sides. An empty store yields false. Tests should cover:
- a break in the middle of a word returns true
- a break at a space returns false
- single-line text returns false
- a second `putResult` under the same key replaces the first